Scene transitions are requested with bare integers like 0, 1 and 10 spread across the activity, the scene manager and the individual scenes. Nobody can tell which number means which screen without reading the scene manager's switch, and a wrong number silently opens the wrong scene. Each scene should be referred to by a readable name, with no change in behaviour.

Right now GameManager starts the app with scenesManager.setScene(0), and in onKeyDown it lets the back key reach scenesManager.backPressed() only when getSceneCode() != 1. Apart from comments in GameManager, the only place that says 0 is the logo intro and 1 is the main intro is the switch in ScenesManager. Every scene repeats these numbers in its close(...) calls, for example close(1, true) to go home and close(10, true) to restart the game. PauseMenu even carries a comment explaining what 1 and 10 mean. These magic numbers are the root of the problem.

I will use a single set of named compile-time int constants and keep the values exactly as they are now. The switch cases still need constant expressions, and the code that stores and passes scene codes stays untouched. An enum would force a change to the signatures of setScene, close and getSceneCode, which is more churn than a readability fix warrants. ScenesManager, PauseMenu and the scenes all move to the names together. A test should confirm that the app still opens on the logo, and that the back key still falls through to the default behaviour on the main intro.